Sheet printing has several layout faults, and the print tests cover none of them. A column or row wider or taller than the page, placed just before a manual break, can stop page building from ever finishing. Page ranges are wrong when several sheets are selected. Whole-row selections with content only in some columns or ranges may drop pages. A cell's top border stops short of the page's right edge, and it leaks above the title column on pages that have no title rows. I want tests that fail on each of these and pass once they are fixed.

The print tests open a frame, build a `SheetPrinter` through `PrintAction.createPrinter`, and either inspect the ranges from `collectCells` or draw page 0 into a 72 dpi image. The image path uses a small exporter that only renders `book.getPrintable(0)`. That is not enough for the faults I am about to fix, because one of them only shows on pages after the first. So I will generalise the exporter to take a page index. I will also pull the capture code into a `printed(index)` helper, so that the existing margin test and a new border test share it. The helper asserts that `printToStream` returns true. Since printing failures will now make it return false instead of being only logged, a broken render cannot slip past as a blank image.

The first fault is in `PrintCellCursor`. When a break comes before the next column or row, the cursor steps back whenever the item would exceed the scaled page size. It does this even when that item is the only one on the page. The page then stays empty and the loop never moves forward. The fix skips the step-back when the item is the page's first. For the test I make column 0 and row 0 each 5000 in size, with a column break at 1. A test that hangs is worse than one that fails, so I collect the cells off the event thread inside `assertTimeoutPreemptively` with a 30-second limit. I expect four pages, with the oversized cell alone on the first and the next ranges following in order.

Second, `initSplitFlags` reads the active sheet's print info whatever sheet is being filled, and the printed-page counter is never reset between builds. The test adds a second, selected sheet with one text cell. It builds a printer directly with the page range 2 to 2, and collects sheet 0 and then sheet 1. The first sheet's single page is page 1, so sheet 1 should contribute exactly one page. Only a counter that spans sheets, and is reset by `resetCellRanges`, gives that answer.

Third, whole-row selections. One case selects a single row whose only content is in the last column. Another selects an empty row together with a row that has content, as two ranges. Each should yield one page. The code that decides whether selected rows carry content still needs a look. That check probably stops at the first column or the first range.

Fourth, the border rendering. In `PaneRenderer` the column loop bound `x - startX <= clientRect.width - clientRect.x` is wrong whenever the clip does not start at 0. It can stop before the last column, and the right end of a border goes missing, so I will bound it by `clientRect.width` alone. `PrintLayoutManager` lets `updateRowPanes` decide the corner pane's visibility, so with title columns but no title rows the corner pane paints row 1's border above the title column. The corner should show only when both titles exist.

The border test gives row 0 a top border across ten columns of a 120-row sheet, with margins of 508 and 254 and title columns only. I convert column widths to points using `DisplayResolution.getScale(false)`. On page 0 I expect black just left of the computed right end at y 72. On the last page, y 72 must be white across the title column's width.